Across the app, views that are built in code size their margins, padding, widths, heights and image targets by converting dp values to pixels through a helper called `o.a`. The name says nothing about what it does, so readers of the shop detail view, order screens, shop list, demand adapters and feedback fragment must look up the helper to know a value is a dp-to-pixel conversion. Every call site should read clearly as a density conversion, with all on-screen sizes exactly as they are now.

In this shop detail view, the helper `o.a(activity, n)` sizes the Glide target for the store-type icon (20 by 14), the right margin and side padding of each label tag (5), and the width, height and right margin of the aptitude icons (16, 16 and 4). Each call passes a context and a dp amount, and the result goes straight into a pixel field such as `rightMargin` or `setPadding`. So it is plainly a dp-to-pixel conversion, but the name `o` with method `a` hides that, and the same unclear form appears in the order detail screen, the order list item, the shop list adapter, both demand adapters and the feedback fragment.

I plan to route every one of these calls through `ScreenUtil.dip2px` in the same library util package, and swap the import in each file. I will not add a local wrapper in each class or inline the density math at call sites. A per-class wrapper would copy the same one-liner into many files, and inlining would spread the scale-and-round logic across many places where it could drift. One well-named utility, imported like the others, keeps the arithmetic in one place. The imports of `q` and `r` stay untouched here; they are still cryptic, but they are outside this task.

The arithmetic has to stay the same. Call sites pass both ints (20, 5, 16) and floats (10.0F, 75F, 15f), so `dip2px` must take a float, which ints widen to, and must return an int, because the results go into int layout fields and the `SimpleTarget` size constructor. Its rounding must match what `o.a` does today, or margins and icon sizes could shift by a pixel. The other logic in these views, such as the 24-character running total for labels and the tag cutoff in the shop list, must not change. If `o` is probably being retired, every remaining caller in the project, including files I am not editing here, has to move too. A full build will catch any I miss.

A test should check that `dip2px` gives the same value as the current helper for the amounts used here, at several densities, and with both int and float inputs. A layout check on the shop detail view should confirm that the aptitude icons still measure 16 dp, the label padding is still 5 dp, and the shop-type icon target is still 20 by 14 dp.